The jam feedback view model no longer matches the song-file view model contract. That contract now exposes the song-files flag and the export status through Java-style getters, getSongFiles() and getExportStatus(), and callers such as the live jam detail screen use them. The view model still offers these as Kotlin properties. It should provide both through those getters so that it builds against the contract and the screens can observe both.

Right now the view model declares `exportStatus` and `songFiles` as overriding `val`s, returning `uploadState` and `uploadingState`. It also uses `exportStatus` internally to post loading, success and error. The interface it probably implements, `SongFileViewModel`, is written in Java and declares `getSongFiles()` and `getExportStatus()` as plain methods. A Kotlin property cannot override a Java method, so I make both overrides functions. `getExportStatus()` returns `SingleEventLiveData<State<Boolean>>` and `getSongFiles()` returns `MutableLiveData<Boolean>`. These narrower return types still satisfy `LiveData<State<Boolean>>` and `LiveData<Boolean>`.

With the property gone, the internal writes in `uploadLiveJamFeedback` and `exportSong` need a new target. I point them at `uploadState` directly rather than calling the new getter, since the backing field is what they really mutate. Threading stays as it is: `exportSong` still sets loading with `value` on the main thread, and `collect` still assigns success directly. The catch branch still posts the error and sets `uploadingState` to true. Other callers, such as the detail fragment, switch to `getSongFiles()`. Any other users of the old property names still need a look. A test should check that `getExportStatus()` returns the same instance that `exportSong` drives through loading and then success or error. It should also check that `getSongFiles()` reflects the auto-save and upload outcomes.